In the call screen activity, the helper methods that set up and tear down broadcast receivers are named as if they handled logout. In fact they register and unregister the AV call event receiver and the connectivity receiver. The misleading names make the activity's lifecycle harder to follow and invite mistakes. The methods should be named for what they actually do, with no change in behaviour.

The register method builds an IntentFilter with call actions such as "com.bellelin.imm.OnAVCallReceived" and "com.bellelin.imm.OnAVCallReplied". It then registers connectivityReceiver with a second filter. The unregister counterpart removes avCallReceiver and connectivityReceiver. Nothing in either method involves logout, yet both are called registerLogoutReceiver and unregisterLogoutReceiver. The name is probably left over from an earlier purpose. Anyone reading onCreate or onDestroy would assume logout handling that isn't there.

I'll rename the pair to registerCallReceivers and unregisterCallReceivers. The plural fits because each handles two receivers. I'll update the single call site in onCreate, right after setInCalling(true), and the one in onDestroy, before the isCallActive early return. Both methods are private, so no other file can reference them and the rename stays inside this activity. I'm not splitting them per receiver, because they are always registered and unregistered together. The register/unregister pairing across onCreate and onDestroy stays exactly as it is. There is no behaviour to test. The check is that the build compiles and call events still reach the activity.